The sales-sort toggle in the shop commodity fragment sets the sort type to bare numbers: 0 for sales descending and 4 for sales ascending. The search list screen and both view model defaults use the same raw integers. Readers cannot tell what a number means without the comments. The sort type should be expressed by name so the screens stay consistent and the API contract is readable.

Today the tap handler in ShopCommodityFragment reads mViewModel.isDescendingOrder before it is flipped. When it is true, it assigns mShopCommodityType = 0 and shows the descend icon. Otherwise it assigns 4 and shows the ascend icon. ShopSearchListActivity repeats the same pair of literals. ShopCommodityViewModel and ShopSearchListViewModel both default mShopCommodityType to 4. Nothing is broken, but the meaning of these numbers lives only in comments and in the backend contract, and any drift between screens would go unnoticed.

I will reference the named sort types on ShopCommodity in the shop manager package, SALES_IN_DESCENDING_ORDER and SALES_ASCENDING. I am keeping the field an Int rather than introducing an enum, so request building and serialization stay untouched. The constants must still equal 0 and 4, or the requests sent to the server change silently. I will update both screens and both view model defaults together. A test should pin that the descending tap yields 0 and the ascending tap yields 4, and that the view model default is still 4.